The Ltmb reward video adapter for TopOn never reports a successful load. When the Ltmb SDK delivers a rewarded video, the adapter does not keep the ad, and it tells neither TopOn's load listener nor, for header bidding, the bidding listener. As a result the ad is never offered. Even if it were shown, TopOn would hear nothing about impression, click, close or reward, so reporting and reward delivery would break. A loaded ad should be stored, announced to TopOn with its eCPM when bidding, and every playback event should be passed on to TopOn.

Today `loadRewardVideo` is called with a `CountdownTickListener` that only overrides `onAdLoadFailed`. When a load succeeds, nothing sets the adapter's `ad` field, and neither `mLoadListener` nor `mBiddingListener` is told. In `show`, `ad.showAd(activity)` runs with no interaction listener attached, so `mImpressionListener` never hears about play start, click, close or reward. The splash, banner and interstitial adapters have the same gap, and I am closing it there in the same way.

On load, I will override `onLoaded(RewardVideoAd)` and store the ad on `LtAdRewardVideoAdapter.this.ad` before notifying TopOn. If TopOn calls show from inside that callback, the ad has to be there already. When `isBidding` is true, I report through `mBiddingListener.onC2SBiddingResultWithCache` using `ATBiddingResult.success` with the ad's `getEcpm()`, the current time as the token, and `ATAdConst.CURRENCY.RMB_CENT`. That assumes the SDK's eCPM is in RMB cents, which I should confirm. Otherwise I call `mLoadListener.onAdDataLoaded()`. Each listener is null-checked, because TopOn may not have set it.

On show, I set a `RewardVideoInteractionListener` just before `showAd`. It maps `onAdShow` to `onRewardedVideoAdPlayStart`, `onAdClicked` to `onRewardedVideoAdPlayClicked` and `onClosed` to `onRewardedVideoAdClosed`. `onRewardVerify` calls `onReward` only when `isVerify` is true, so a failed verification grants nothing. I attach the listener at show time, not at load, because `mImpressionListener` is only meaningful once TopOn starts the show. The callbacks still read the field when they fire, so a listener set later is still picked up. The existing paths stay as they are: a null activity reports play failure with code "0", and load failures go through `onAdLoadFailed`.

Tests should pin down three things. First, a successful non-bidding load calls `onAdDataLoaded` exactly once and leaves `ad` set. Second, a bidding load sends the ad's eCPM with currency RMB_CENT and does not call the load listener. Third, show, click and close each reach the impression listener, and `onRewardVerify(false, …)` does not call `onReward`.